The shared base for the map screens still refers to helper types and calls under unclear names: a `com.facebook.internal` type serves as its saved-state helper, and its view-model factory call is named `provideAdRepository`. The application class and other screens now use the standard Hilt and AndroidX lifecycle types. This base class needs to match them.

The map screens should get their lifecycle scope, view-model factory and saved-state helper through those same types, so the code reads plainly. The helper must also still be created when the application owns a generated component.

Right now `BaseMapActivity` implements `GeneratedComponentOwner`. It launches its `MapSetupCoroutine` through `CoroutineLauncher.launch` on a scope obtained from `Y_2.f(this)`. It hands its default view-model factory through `ViewModelFactories.provideAdRepository`, which is an unclear name for what is plainly the activity's view-model factory. In the creation path it checks `getApplication() instanceof GeneratedComponentOwner`. If that holds, it asks `componentManager().createHelper()` for a `com.facebook.internal.z_2` helper. When `helper.a()` is true, it writes the default creation extras, cast to `MutableCreationExtras`, straight into the helper's field `u`. `onDestroy` nulls that same field.

The pressing need comes from the application side. `BaseApplication` now implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and no longer the interface this activity checks for. The `instanceof` test here would therefore probably start failing, and the helper would silently never be created. `onDestroy` tolerates a null helper, so nothing crashes; the creation extras just never reach the holder. I want the check, the `implements` clause and the helper type to line up with the Hilt types. That means `GeneratedComponentManagerHolder`, `ActivityComponentManager` from Hilt's managers package, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, the same replacement the settings listener and the city list coroutine use.

I am going through the holder's methods rather than keeping direct field writes. `isInvalid()` replaces the bare `a()` check, `setExtras(...)` replaces assigning `u`, and `clear()` replaces nulling it. `setExtras` takes the creation extras as they come, so the `MutableCreationExtras` cast goes away. I keep `CoroutineLauncher.launch` with its existing arguments here. `CityListLoadCoroutine` switched to `BuildersKt.launch`, but changing the launcher in this class is not needed for the fix, and I want the map setup timing after `super.onCreate` to stay as it is. The `MutableCreationExtras` import probably becomes unused and can go if nothing else uses it.

For edge cases: when the application is not a component holder, `helper` stays null and `onDestroy` must keep its null guard. The `isInvalid()` guard must stay around `setExtras`, so the extras are only set when the holder asks for them. I still need to confirm two things: that `componentManager()` on this class returns the Hilt `ActivityComponentManager` exposing `getSavedStateHandleHolder()`, and that `clear()` releases the extras reference the way nulling `u` did. Subclasses and anything else that reads `helper` or calls `componentManager()` also need a look. The field's type changes and the old interface name disappears from this class.

A test should launch a concrete map activity under an application that implements `GeneratedComponentManagerHolder`. It should assert that `helper` is non-null after creation and that the holder received the default creation extras. After destroy, it should check that `clear()` has run and no extras remain. A second case, with a plain `Application`, should show `helper` stays null and `onDestroy` does not throw. It is also worth pinning that `getDefaultViewModelProviderFactory()` returns the factory from `getActivityFactory` wrapping the superclass default, and that map setup still starts after creation.